The collage fragments cast every findViewById result to ImageView by hand. The cast is redundant noise that lint flags on each line. I'd like these lookups cleaned up across all the collage layouts so the binding code reads plainly, with no change in behaviour.

In bindView, each iv_ImageN field is assigned from view.findViewById with an explicit (ImageView) cast. After that, setMirrorImageBitmap runs with Utils.tempBitmap. findViewById is probably generic in the framework version we compile against, so the target type can be inferred from the field and the explicit cast adds nothing. Dropping it keeps the same runtime check: the compiler still inserts a cast at the assignment, so a mismatched view type fails as before. A missing id still leaves the field null, so a non-null bitmap makes setMirrorImageBitmap throw, as the existing comment warns.

I'm not introducing a helper or a binding library, because that would be a larger change than a lint cleanup. The same edit has to go into every Collage_N fragment, including those with six or ten slots. The real check is that the project compiles and each fragment still binds and fills its slots unchanged. I'll confirm the compile SDK actually provides the generic signature.